The course detail data is confusing to read and maintain. The selected course object uses exam-style field names such as seat, start time, end time and student id. Its setters use yet another set of course-style names, and the detail screen needs a comment to explain which getter really holds the teacher, the location and so on. The accessors should be named after the course-table values they actually carry, so that the loader and the detail screen read plainly. Every label must keep showing the value it shows today.

Today `CourseFormLoader` pulls cells from the course table into locals and stores them on `XKActivity.selectedCourse` through setters such as `setCourseName`, `setCourseCredit` and `setCourseSort`. Inside `ExamRecord` those setters write to fields like `subject`, `date` and the store behind `getCollege`. `XKActivity2` then reads them back through `getSubject`, `getDate` and the rest, and puts each under a label: teacher, college, weekly hours, assessment, class time, location, campus, capacity, textbook, major selected count and total selected count. The three layers of names disagree. The only guide is the comment in `XKActivity2`, so anyone adding a field has to trace every value by hand.

I am renaming the fields and accessors in `ExamRecord` after the labels, because the labels are what the values mean on screen. The old setter and getter names do not describe the data. The loader then calls the setter that matches each label, in the same order the display reads them, and the detail screen uses the matching getters. The important check is that the pairing stays exactly as it is now. Each local must land under the same label it appeared under before. For example, what `setCourseName` stored must still show as 教师, and what `setCourseSort` stored must still show as 所有已选人数. `setCourseCode` keeps its name. The locals in the loader keep their old misleading names, which probably deserves a later look. Any other callers of the removed accessors still need a search. A test should load a known course row and assert that each of the eleven labelled values and the course code match the expected cells.